When the map center moves quickly, the pickup-area availability check can show a stale result. Address lookups for an old center are already abandoned when the center changes, but availability checks are not, so a slow, outdated response can overwrite the indicator for the current location. Only the check for the latest map center should update the UI, so the user sees accurate pickup availability.

Each time the center changes, the handler calls addressResolver.cancel() and then, for a non-null location, starts a fresh address lookup. The comment says any pending lookup is cancelled so that only the latest center's result updates the address. Alongside that it calls companiesRequester.checkAvailability(...), subscribed on Schedulers.io() and observed on the main thread, with errors mapped to false. The subscription is never kept, so nothing stops it. If two checks are in flight and the older one finishes last, its apply overwrites the newer result on the views. That breaks the "latest center wins" rule the address path already follows.

I'll mirror the address handling: keep the Disposable from subscribeBy in a nullable field and dispose it right next to addressResolver.cancel(). Holding the reference avoids adding a full CompositeDisposable, which would need its own clear-versus-dispose handling, when only one check ever matters at a time. Disposing before the location null check means a null location also cancels the old check, the same as the address path. Disposing a subscription that already finished is a no-op, so the first call and completed checks are fine. Disposing the field in onDestroy probably also makes sense, and that still needs a check. A test should emit two centers, finish the first check after the second, and assert that only the second result reaches the UI.